Offline sync can stall or lose data. Saving a new signature for a job deletes whichever stored custom-field row for that job comes first, even when it is a different type, so one field can wipe out another. During upload, a task reply that fails to parse, or a custom-field reply that throws before its local cleanup starts, is never counted. The progress bar then stops short and the next phase or the completion step never runs. Each signature update should replace only its own type, and every reply, good or bad, should count exactly once.

Three separate faults share one theme: local rows and sync counters drift from what really happened. In updateSignature, the lookup filters on jobId only and takes findFirst, so a job holding several custom-field rows of different types loses whichever one Realm returns first. The doc comment even says "whatever its type". The fix is to filter on type as well, and to update the comment so it says only the row of the same type is removed. When no such row exists, nothing is deleted and the new row is still stored, which is the behaviour I want.

The custom-field upload counts its replies in hitsCount[0], a shared one-element array. Right now the increment happens inside execute of executeTransactionAsync, which runs on Realm's background thread. Several of these transactions can be queued at once. The counter is a plain int being written from there and read in onSuccess and onError on the calling thread, with nothing tying those together. That leaves room for lost or late updates, and for reading the count before it has advanced. Realm runs exactly one of onSuccess or onError per transaction, so I move the increment into each callback, just before the progress calculation and the hitsCount[0] >= size[0] check. The count then changes on the same thread that reads it, and it still advances when insertId is empty and execute deletes nothing. I rewrite the comment in execute so it says the callbacks do the counting.

Next, the call updateRealm.updateRealmCustomField(insertId) sits in a try whose catch only prints the stack trace. If anything before it throws, such as response parsing, no transaction starts and that reply is never counted, so the completion check never passes. In the catch I call updateRealmCustomField with an empty string. The empty-id path already exists: it starts a transaction that skips the delete but still reaches a callback, so the failure is counted without touching any row.

The task-upload phase in updateOfflineData's success handler has the same shape. hitsCount[0]++ and the check that calls sendCustomField both sit inside the try, after toResponseModel and deleteTaskFromRealm. A reply that fails to parse skips both, and the custom-field phase never starts. I move the increment to the top of success, before the try, and the completion check after the catch. A bad reply then still counts, and the comment saying failures count toward the total becomes true for this path. The progress update inside the try still reads the new value. On a parse failure that one bar update is skipped, which is acceptable because the next reply corrects it. The failure handler probably counts and checks too, as that comment implies, but I need to confirm it does not double count.

I considered wrapping the background increment in a synchronized block or switching to an AtomicInteger. Either would fix the race but not the ordering: the callback could still run its check against a value that another transaction had not yet updated. Counting inside the callbacks keeps one owner thread and needs no new types.

Tests should cover these cases. Two signatures of different types on one job must both survive one update. A task reply that throws during parsing must still trigger sendCustomField once every reply has arrived. A custom-field reply whose handling throws, or that has an empty id, must still push the progress bar and the completion check to the total, with each reply counted exactly once.